Every time the delay procedures in this file write to the player's variables capability, they cast it to VanquisherSpiritModVariables.PlayerVariables first. They do this both when setting AttackDelay and when syncing. The casts make the short callbacks hard to read and are inconsistent with a cleaner style. The goal is that these writes read directly on the capability and behave exactly as they do now.

At present, the ifPresent callback on PLAYER_VARIABLES_CAPABILITY casts `capability` to PlayerVariables before assigning AttackDelay, and casts it again before calling syncPlayerVariables(entity). In this file that happens twice: once to set the flag to true, and once in the later block that sets it back to false. The callback already receives the capability object, and the removal of the casts probably works only because the capability is declared with the PlayerVariables type, so the lambda parameter already has it. That declaration still needs a look before I rely on it. If it is raw or Object-typed, this will not compile.

I'm applying the same simplification to the sibling delay procedures rather than adding a helper, because the edit stays local and each block keeps the order of writing the value and then syncing it. Entities without the capability are still skipped by ifPresent. Behaviour should not change, so the project compiling is the main check. A test could confirm that AttackDelay still toggles true and then false, and that a sync follows each write.